The Facebook interstitial wrapper leaks ads. When a new load replaces an earlier ad, the old one only has its listener detached and its reference dropped. A dismissed ad is dropped the same way, and it is never destroyed at all when show() has already nulled the reference. Also, if building or loading the ad throws, the exception is only printed, so the caller's listener never hears that the load failed. Ads should be released once they are done with, and a failed load should always be reported to the listener.

Right now loadAd detaches the listener of any previous interstitialAd and nulls the field, but never calls destroy() on it. onInterstitialDismissed does the same to whatever the field still holds. With setnull, show() clears the field right after showing, so by the time dismissal arrives the field is already null and the shown ad is never released. The fix is to destroy the previous ad before nulling it in loadAd. In onInterstitialDismissed I destroy the ad passed into the callback, cast to InterstitialAd, rather than the field. That covers the setnull case, and it also releases the ad that was actually dismissed even if the field has since changed. I keep the existing null-check-and-detach on the field after that, so isValid still turns false and the next show needs a new load. The comment in show() should say that dismissal still destroys the ad.

In the catch around building and loading, I also call lisenter.onFailed(this), guarded for null. Otherwise a synchronous throw leaves callers waiting forever. Tests should check three things: that the earlier ad is destroyed when a new load starts, that a dismissed ad is destroyed in both setnull modes, and that a throw from loadAd yields exactly one onFailed. One thing probably needs a look: a destroyed ad that is still on screen. The caller in FbInterstitial now skips load() while mFbDisplay is set, which avoids reloading over a displayed ad.